The food list content holder and the screens around it type their callbacks with short, unclear names (b90, m90, y90, r90) instead of the standard Kotlin function interfaces. Anyone reading or calling these constructors cannot tell how many arguments a callback takes, and Kotlin lambdas from elsewhere in the app cannot be passed in directly without going through those odd types. The callbacks should be typed as ordinary no-argument, one-argument or three-argument Kotlin functions throughout. Behaviour must not change: the same actions fire on the same clicks, and the same lambdas are still remembered by the composer.

FoodListContent holds captured values for two blocks, chosen by `variant`. Variant 0 is the per-item row: its constructor takes `b90` for `onEdit` and `onDelete`, and case 0 casts them back to `b90` before building the `yx` click lambdas. Variant 1 is the food search block: its constructor takes `m90` for `selection`, `onEdit` and `onDelete`, and case 1 casts them back to `m90`. Both `onEdit` and `onDelete` are stored in fields typed `y90`, which probably serves as a common parent of the two callback shapes, since one field has to hold either. Every value read back from `composer.R()` is an `Object` and gets cast to `b90` or `m90` before it goes into `hg0.h`, `hy.b`, `yy.b` or `yy.a`.

The problem is that these names say nothing about arity, so a reader has to work out from usage that `b90` means "called with nothing" and `m90` means "called with one value". The surrounding code already mixes the two vocabularies. `renderFoodItem` receives an `m90 onChange` and then passes it on as `(Function1) onChange`. ComposeBlockContent even carries a comment warning that several fields share one type, so swapping two still compiles. I want one vocabulary, the standard `kotlin.jvm.functions` interfaces, so signatures document themselves.

The mapping is direct. `b90` becomes `Function0`, `m90` becomes `Function1`, and `r90`, used for the item action in ComposeBlockContent and `onPortion` in `MealEditScreen`, becomes `Function3`. The shared `onEdit`/`onDelete` fields cannot be `Function0` or `Function1`, because variant 0 stores the former and variant 1 the latter. I type them as `kotlin.Function`, the common supertype, and leave the per-case casts to choose the real shape. The other option would be to keep the fields as `Object` like `title`, `label` and `state`. That loses the one thing we know for sure, that these fields are callable, so `Function` is the better fit.

The casts only hold if the concrete lambda classes really implement the new interfaces. `yx`, `x81` and `y81` are cast to `Function0`. `q9`, `c` and `z81` are cast to `Function1`. In the other files, `ActionLambda` and `ProfileUpdateTask` are cast to `Function0`. I still need to check each of those classes, and the parameter types of `hg0.h`, `hg0.i`, `hy.b`, `yy.a`, `yy.b` and `xx.F`. If any of them still expects the old types, this becomes a compile error or, worse, a `ClassCastException` at composition time. The cast in case 0 must also match what the variant 0 constructor stored, and the same goes for case 1. A mismatch there compiles fine and only fails at runtime.

The same rename has to reach everything that builds or forwards these callbacks. That means ComposeBlockContent's fields and constructor, `MealEditScreen` and `renderFoodItem` in FoodScreenKt, ScreenContent3's constructor and its `hg0.i` calls, and the stale "Several are b90" comment. Other callers of the FoodListContent constructors probably exist and will need the new parameter types too. None of the composer keys, `d0`/`q` grouping or changed-bit masks should move. Only types change.

A test should build both variants with plain Kotlin lambdas and drive composition. Clicking edit and delete on a variant 0 row should invoke the two no-argument callbacks with the right item. In the search block, the primary and secondary, tonal and outlined actions and the list click should pass the expected string or food to the one-argument callbacks. Recomposing with the same lambdas should reuse the remembered handlers rather than building new ones.